A voice answer recorded by a student gets uploaded and stored with the submission, but nothing checks that the teacher can actually see it. The voice-answer test stops once the commited list on the server shows an mp3 entry of type 1. It does not check that the teacher's homework detail screen shows the answer with its voice and a readable duration. The test should go on to open the homework as teacher1 and confirm that the answer text and the voice length appear in the detail rows. That way a break in how teachers receive spoken answers gets caught.

The voice-answer test currently finishes with runStartedUploads and then a wait on the raw homeworkex.commited.list response. That wait matches a pattern of type 1 followed by a .mp3 path. It proves the server stored the file but says nothing about the teacher's view. Meanwhile teacherListsHomeworkOpensItsDetailAndGradesASubmission already has the steps for reaching that view inline. It signs in teacher1, builds TeacherHomeworkListView, walks the stu_homework_list adapter to find the row for the title, clicks root_layout on the row after it, and opens the started TaskDetailView through Jobs.open(Jobs.nextStarted(view)).

Rather than copy that block into the voice test, I'll pull it into a static helper that takes the title and returns the opened TaskDetailView. The grading test keeps its server-side commit through the HTTP connection first, then calls the helper and reads task_details from the result. Its behaviour doesn't change, only where the steps live. Copying the block would leave two row-walking loops that could drift apart when the list layout changes. A helper keyed on the title also suits both tests, since each makes a unique title from System.nanoTime.

For the voice test, I call the helper after the server-side wait. That ordering matters, because the detail list is built from the commited data and opening it earlier could load before the upload lands. It still loads asynchronously, so I use Jobs.waitFor on rowsText(rows) rather than reading once. The check should fix two things: the answer text "read aloud " plus the title, and a shown duration. Exact recording length is probably not deterministic to the second in the test recording, so I match 00:0 followed by 3 or 4. That allows for rounding without letting a missing or zero duration pass. Matching just the mp3 name in the UI would be weaker, because what matters to a teacher is that a playable voice with a length is shown.

The helper signs in as teacher1, and the voice test ran as a student before it. So it has to be the last step of that test, or any later student-side steps would need to sign back in. Nothing else in the file needs to change. rowsText is already used by the grading test, so the voice test can reuse it. Whether the detail view actually renders the duration in mm:ss form still needs a look in the adapter before I rely on that format.